A namespaced metaspace such as shop.nsorders should inherit what its parent metaspace config holds, including global settings like txLogLocation and virtualServerName, for any key it does not set itself. Today it misses parent settings (and globals) that are applied after it is created, so per-metaspace and global options silently fail to reach namespaced metaspaces.

A namespaced MetaspaceConfig copies its parent when it is created. Parent keys read after that point never reach it, and neither do globals: addMissingGlobalPropertiesToMetaspace runs only after all keys are read. So whether metaspace.nsorders.readOnly, or a global txLogLocation, affects shop.nsorders probably depends on key order and on when the namespaced config was created. My fix is a final pass in ConfigBuilder, after the globals step. For each config in nsmsMap, it takes every property from getParentConfig() and applies it with addPropertyIfMissing. Values set explicitly on the namespace still win, and the parent already holds its globals by then. I prefer this to changing the copy at creation time, because only at the end is the parent's set of properties complete.

The MetaspacesTest case should set readOnly and enableNotifications under metaspace.nsorders.* rather than under the namespace, so it exercises inheritance from the parent. It should also check that the tx log directory exists under target/test-txlog/nsorders/tx-spaces/test/log-hot/nsorders. That layout is probably built from txLogLocation, virtualServerName and the metaspace name, so the check shows the globals actually reached the namespaced metaspace.